The card-code search field on the user search screen misbehaves when the code is edited anywhere other than at the end. The placeholder label shows the wrong number of " _" slots, the empty/not-found state can be wrong, and the card lookup may fire or be skipped based on where the edit happened rather than on how long the code is. The user search also accepts replies whose text differs from the current search only in letter case. It can leave a debounce timer running after the view is gone. Label, lookup and result filtering should follow the actual text, and leaving the screen should stop pending searches.

In onTextChanged the code uses start + count as if it were the text length. That only holds when someone edits at the end. If they paste into the middle, delete, or change a character early in the string, start + count says where the edit ended, not how long the code is. The label then gets the wrong number of " _" placeholders, and cardNotFound gets a wrong empty/non-empty flag. The check that should fire loadCard at six characters can fire on a mid-string edit of a longer code, or miss a code that is really six long. The fix is to use s.length() everywhere the code means length: the six-character bound, the cardNotFound argument, the padding loop, and the exact-six lookup. I'm keeping the existing behaviour that a seventh character does not query again and that the label update only happens up to six.

The user search reply filter compares obj.requestString to currentSearchText with equalsIgnoreCase. A stale reply for "ab" is then accepted while the field holds "AB", and it can overwrite results for a different request. I'm switching to equals so only the reply for the exact current text gets through. Whether the backend changes the case of requestString when it echoes it still needs a look. If it does, the strict check would drop valid replies.

The debounce Timer is made on every keystroke and never cancelled when the view goes away, so a pending TimerTask can run against a destroyed binding. I'll cancel and purge it in onDestroyView, synchronized on the fragment, which is probably what guards the timer elsewhere. That needs checking. I'll also build the replacement Timer as a daemon so it can't hold a thread alive. Tests should cover a mid-string insert reaching six characters (lookup fires once), deleting from the middle (label padding matches the length), a reply differing only in case (ignored), and destroying the view with a search pending (no callback runs).